The news detail pager fragment still depends on several small single-purpose helpers: one that supplies its view-model factory, one that handles paged content updates, and a free function that configures scrolling on the pager's inner view. It also declares a tracker field that it never uses. The rest of the app is moving these jobs onto shared dispatchers and utilities, and the tracker wiring is changing. The fragment should use the shared pieces and drop the unused tracker, so it keeps building and behaves the same: same view model, same scrolling setup, same page restore.

Today the fragment passes `FragmentSupplier(2, this)` as the `factoryProducer` for `NewsDetailPagingViewModel`. It calls `setUpView` on `innerViewOf(binding.newsDetailPagingVP2)`. It observes `viewModel.content` through a `FunctionObserver(17, ...)` that wraps a `PagingContentHandler` holding the adapter, `savedInstanceState`, `startingItem`, the fragment and kind 5. It also declares `lateinit var trackingHelper: NewsTracker`. Nothing in the fragment body reads that field, and the way `NewsTracker` itself is built is changing elsewhere. So I want the field gone, not retyped.

For the factory, `DispatchingLambda2` already switches on a kind with a target, so I keep kind 2 with `this` and wrap it in a lambda that calls `buildViewModel()`. It has to return the factory `viewModels` expects. I need to check that `buildViewModel` for kind 2 produces the same factory the old supplier did, probably by going through `stateFactory`. Scrolling setup moves to `ContextUtils.configureScrolling` with the same inner-view argument. The content handler becomes `NewsDetailLambda` with the same five arguments, passed as a `::invoke` reference because `FunctionObserver` takes a function, not the handler object. The argument order has to match exactly, or the restored page index could be mixed up with the start item.

Beyond the imports, I need to check that whatever injects this fragment no longer assigns `trackingHelper`. Otherwise it fails to compile, or tries to set a field that no longer exists. `stateFactory` and `advertSlot` stay as they are. A test should pin down three things. The view model gets created through the new factory path. On a fresh start the pager shows `startingItem`. When `savedInstanceState` carries an index, that page is restored after content arrives. A rough check that the inner RecyclerView still gets its scrolling configuration would also help.